The test environment picks the gathering zone by a hard-coded id of 1002, but the seeded gathering zone, the one with sub-games 20001 and 20002, is now 1004. Tests that rely on gameChosen() should land in the right zone. Tests that check per-game server state should not assume a fixed game.

JobEnv holds GATHERING_ZONE at 1002. Its Javadoc says this is the seed's gathering zone with sub-games 20001 and 20002, which gameChosen() selects on the zone selection screen. The comment on gameChosen() also writes the literal 1002. The seed now puts the gathering zone at 1004, so the constant points at the wrong zone. I'll set it to 1004. In the gameChosen() comment I'll refer to GATHERING_ZONE by name instead of a number, so the comment can't drift again. Users of the constant pick up the change on their own. Anything that repeats the literal needs a look.

ChannelSelectActivityTest waits for a hard-coded "channels_0" key in the server config. The server probably keys channel picks by game, so the key should be built from GameManager.getCGameId(). Tests should pin that gameChosen() lands on the seeded zone and that saved channel picks appear under the current game's key.